The quiz view model calls the value it saves with each flashcard answer a "streak", and its docs insist it is not a session index. The caller actually passes the session id from the launching intent, so the value is a session index. The field, its setter and the comments should say so, so readers stop misreading what gets stored.

Right now QuizViewModel keeps an int named streak, starting at 0. saveResponse passes it to saveFlashcardAnswer along with deckId, the card id and the status. The class comment and the method comment both say a streak is stored, not a session index. But HandsFreeModeActivity fills it through setStreak with getIntent().getIntExtra("session_id", 0). So the stored number is a session index, and the name and docs are wrong. Anyone reading saveResponse or the database column would expect a run of correct answers that never gets computed.

I'm doing a pure rename. The field becomes sessionIdx and the setter becomes setSessionIdx, and both comments now say the session index is stored. The saveFlashcardAnswer call keeps the same argument position, so behaviour does not change. The other choice would be to keep the name and actually track a streak, but nothing here computes one, and the saved data already holds session ids. Renaming matches what is really persisted. The setter is public, so every caller has to change in the same edit, starting with HandsFreeModeActivity. Other activities that set up this view model probably call setStreak too and need a look. A test should check that the value passed to setSessionIdx is the one handed to saveFlashcardAnswer.